The pairing screen asks every model of the chosen type that the scan finds to connect, whether or not that device is in pairing mode. A nearby device of the same type that the user is not adding can probably end up connected, registered with the account and shown as newly paired. Pairing should follow the SDK instead: only a device the SDK itself connects, because it advertises in pairing mode, should be registered and handed to the host. When nothing is found, the screen should keep the instructions and help, and the user should be able to go back and try again cleanly.

Today `pair(model)` does two things. It registers a model of the wanted type that already meets the registering condition. It also keeps a `mPairingRequested` set of uuids and calls `model.connect()` once for every other model that `isTypeToPair` accepts. `onStart` starts scanning and runs `pair` over the existing `FPManager.instance().modelsArray`, so models found before the screen opened get the same request. The trouble is that a found device is not necessarily a device in pairing mode. The SDK already connects a new device that advertises in pairing mode, so the fragment's own `connect()` is at best redundant. At worst it probably pulls in a device the user never put into pairing mode, which would then be registered as the first connected model.

My fix is to drop the connect request and the uuid set completely. The screen then only reacts to models that are already connected. The `mRegistering` flag still keeps a single registration. `isTypeToPair` still maps the sleeper screen to deluxe sleepers too. I prefer this to filtering found models more carefully before calling `connect()`, because the SDK already owns the pairing-mode decision, and a second gate in the UI could drift from it. Several comments need rewording. The `onStart` note should now describe a device that was connected before the screen opened. The class doc should say the SDK connects. The type comment should say sleeper and deluxe sleeper rather than the old product name. The doc in the other pairing test gets the same wording.

A test should pin down several things. Only a device of the chosen type gets paired. A scan that finds nothing leaves the pairing screen up with its instructions and troubleshooting text, and no next screen appears after idling. The user can then press back and open pairing again. A successful pairing registers the device under the service's id for its type. For that test, a helper for pressing back and tearing the screen down will be needed.